The registry accessors for the key emulator are still named after an "event manager helper", and the dispatch code in the base activity makes a pointless call to that getter on every key and touch event. The names and comments should match the actual type, KeyEmulator, and the stray calls should go.

Right now dispatchKeyEvent and dispatchTouchEvent in BaseActivity call Registry.getEventManagerHelper() and throw away the result, then call the static KeyEmulator.dispatchKeyEvent and dispatchMotionEvent directly. The lookup does nothing except take the synchronized Registry lock on every input event. The comments also still say "event manager", though the handler is KeyEmulator. I'll drop both calls and reword the comments. Keys other than HOME still go to KeyEmulator and the method still returns false. Touch still returns KeyEmulator's result without calling the framework dispatch.

Since I'm renaming the Registry pair to getKeyEmulator and setKeyEmulator, I'll also change the storage key string to "key_KeyEmulator". The getter and setter have to use the exact same string, so I'll edit both together. AppInitializer and the StartActivityTest assertion need the new names. A full-project search for anything else using the old accessors or the old key is still needed. The test should check that getKeyEmulator returns non-null after startup.